The dropdown list's key handling compares key codes against bare numbers (19 and 4), and a comment has to explain what they mean. Readers should see at a glance which keys trigger the up-press count and the back-to-field dismissal, without decoding magic numbers.

In dispatchKeyEvent of DropDownListView, while the owner's popup is showing, the code counts presses of key code 19 made while the first item is selected, and any other key or selection resets upPressCount. A separate branch treats key code 4 as back: it dismisses the popup, requests focus on the owner and consumes the event. The only explanation of those numbers is a comment saying 19 is KEYCODE_DPAD_UP and 4 is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_BACK and cut the part of the comment that decoded them, while keeping the note that down and up events both count. A local constant or an explanatory comment would still leave a literal to check, so the framework constants are the better choice. KeyEvent is already in use here, so it probably needs no new import.

The constants have the same values, so behaviour doesn't change, including the count's reset and the event being consumed on back. The same cleanup goes into the touch listener (ACTION_DOWN and ACTION_UP) and the delayed-show task (Gravity.CENTER). Existing key-dispatch tests should pass unchanged.